The empty-comments view still pulls its font from the generic `MultiHolder` slot and uses the old `app` context and dedicated palette fields. It should use the shared SDK fonts, localized strings and indexed palette colors, so it stays consistent with the other empty-state and badge views being moved over.

Today `VFEmptyCommentsView` does three things in its setup. It sets the label typeface by casting `MultiHolder.obtainInstance().first` to `Typeface`. It colors the label with `colorPalette.emptyStateTextColor`. It reads its text through `AppContext2.strings` from the `app` package. The `MultiHolder` slot is opaque: nothing in the name says it holds a Typeface, so the cast only holds up by convention.

The sibling views (empty chats, moderation, trending, flags, spam) are moving to `sdk.SdkFonts`, `sdk.AppContext2.localizedStrings` and the `getMutedColor`/`getAccentColor` accessors. I'm doing the same here rather than adding a new dedicated field. The empty chats and moderation views already take `SdkFonts.italic` and `getMutedColor(2)` for the same kind of label, so I'm matching them.

I'm keeping the `(Typeface)` cast so nothing changes if `SdkFonts.italic` is typed more loosely. The `beTheFirst` key stays the same. A test should check that the label text resolves through `localizedStrings`, and that it gets the italic face and muted color index 2.